ContentInvoker10 still gets its restart flags from RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas in the project are moving to a project-local flags helper. This class should follow the same pattern so all restart callbacks compute flags the same way and no longer depend on that runtime class.

Right now ContentInvoker10.invoke reads the Integer argument and then ignores it. It ORs 1 into the captured flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls StyleContent.render with style, enabled, the composer cast, and modifierFlags. The other restart lambdas are switching to UpdateChangedFlags. Some of them call updateChangedFlags on it and others call update. I'll use UpdateChangedFlags.updateChangedFlags here, which keeps the call site identical apart from the owner class. Then I can drop the RecomposeScopeImplKt import. I'm keeping the cast to androidx.compose.runtime.Composer and its import as they are. Some siblings cast to androidx.compose.runtime.a, so I probably need to check which type StyleContent.render actually takes.

I also need to confirm that UpdateChangedFlags is reachable from this class's package without an import. A test should pin down that the value reaching render equals the helper applied to flags | 1. It should also check that style, enabled and modifierFlags are forwarded unchanged, and that the second argument has no effect on the call.